The bottom-sheet callback in the alarm editor is named ActivityHolder. That name describes what the object stores, not what it does, which is finish the editor once the sheet is hidden. The class should be renamed so that readers of ModifyAlarmActivity can see at a glance what the listener is for.

ModifyAlarmActivity sets up its BottomSheetBehavior, registers a callback, expands the sheet fully (state 3), and turns off dragging. The registered callback is an ActivityHolder. According to its own doc comment, it finishes the activity when the sheet is hidden. The name only reflects the activity field the class keeps, so the call site misleads: "holder" suggests a container, not a listener. I am renaming the class to SheetHiddenCallback. It keeps its BottomSheetCallback superclass, its public activity field, and a constructor that takes a ModifyAlarmActivity. Behaviour does not change.

Here I only need to update the import and the constructor call. The rename also has to reach every other place that refers to ActivityHolder. That includes any equals or hashCode logic behind the comment about adding the callback only if no equal one is already in the list, which still needs a look. A test should confirm that the editor still finishes when the sheet is hidden.